The Easy Japanese episode list stays empty if I leave the screen while it is still loading and then come back. Opening an episode that has no programme number also leaves the loading spinner on the details screen forever. Both should behave sensibly: the list should appear when I return, and the details screen should never be stuck showing loading. Tests for both are needed.

Two lifecycle gaps in the Easy Japanese screens need pinning down. First, the episode list is fetched off the main thread. If the user leaves mid-fetch, the work is probably cancelled or its result dropped when the activity stops, and nothing starts it again on restart, so the list stays empty. Second, EasyJapaneseDetailsActivity, given an episode whose pgm_no is empty, probably never starts a load that would hide loadingView. The fix belongs in the activities, not here. The sibling screens (weekly news, news article, lesson detail, new words) get matching lifecycle tests. LessonAdapter starts reading getAdapterPosition() and ignores taps at NO_POSITION.

For the tests, I hold the IO scheduler with TestSupport.holdIo so the fetch cannot finish early. I drive the controller through pause, stop, restart, start and resume, and only then call triggerActions. Then I settle on the existing listed() check with a 5000 ms bound. This reproduces "left during loading, came back" without depending on timing. For the episode case I build an EasyJapaneseEpisode from JSON with an empty pgm_no, pass it as EXTRA_INTENT, run setup, and assert loadingView is GONE. Whether the details screen should also show a message for such an episode still needs a look; the test only checks that the spinner is not left behind.